GalleryImageCopyCoroutine implements Function2 as a raw type. That causes raw-type and unchecked warnings, and the class does not match the other suspend-lambda classes that are being tidied the same way. The class should declare explicit type arguments so it compiles cleanly and stays consistent with them.

GalleryImageCopyCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw supertype means javac treats its invoke override loosely and emits raw-type warnings. It also leaves the class out of step with siblings such as CameraImageSaveCoroutine, IoBlockRunner and IoCoroutineBlock, which are all moving to a parameterised Function2. The simplest fix that keeps the existing invoke(Object, Object) signature valid is Function2<Object, Object, Object>.

I could use tighter arguments like CoroutineScope and Continuation, but then the invoke override and any callers that pass plain Objects would have to change too. That is a bigger change with more risk. Object keeps the erasure and the behaviour identical. The fields activityResult and fragment are untouched.

If a cast around create() warns, the invoke body probably needs a look, the way IoCoroutineBlock's is getting an extra (Object) cast. The test to run is that the file compiles without raw-type warnings and the gallery copy flow still appends to imagePaths.